Test helpers for driving the app's screens are duplicated. One `Screens` helper opens features and polls, and several SDK and playback tests each carry their own private polling loop with different timeouts and failure styles. Tests should share one screen helper. It should open any feature's screen the way a link or button does and wait with a named, timed failure. That keeps tests consistent and their failures readable.

The `Screen` object in the browse test package already starts the app, clicks, idles and waits for text. Opening a feature screen lives in a separate `Screens` helper, though. Meanwhile AiquaSdkTest and AiDealSdkTest each define a private generic `waitFor(what, timeoutMs, value)` that idles the main looper and throws an AssertionError naming what timed out. PlaybackTest has a variant that takes a Boolean check, returns nothing, and asserts inside the loop. I want one home for both jobs. I'll add an `open(activity, feature, vararg args)` to `Screen` that calls `ActionInteractor().onActionIntent` with `bundleOf(*args)`, just as the app's navigator does for a link. It then idles 500 ms so the screen settles before a test looks at it. Pairs like `"target" to "1"` keep working as extras.

The callers then have to change. QuestsTest, AppInfoTest and EventLoggingTest switch from `Screens` to `Screen`, and the SDK and playback tests import `Screen.waitFor` in place of their local loops. Boolean call sites need `Screen.waitFor` to treat `false` as not yet ready. I still need to check how it handles that, since its signature takes a description and an optional timeout. The existing tests cover this change themselves: the quests list, licences, settings and album screens must still open and show their texts.